Many of the menu and shop fields in the game canvas have names that say nothing true about what they hold. The scroller that drives the menu bar is called `backgroundScroller`. The status and task pages read their selection from `exitButton` and `aboutButton`. The visible slice of the bag is `bagFlags`, and the arm card page's top row is `animFrame`. The menu and save tests read these fields directly, so each assertion looks like it checks something other than what it does. I want these fields named for their real roles, with the tests reading the same, and no change in behaviour.

Today the canvas keeps several `BackgroundScroller` instances under names like `backgroundScroller`, `optionButton`, `exitButton`, `battlePanel` and `aboutButton`. The menu test shows what they are for. `backgroundScroller.page` is the menu bar's page: two RIGHT presses give 2, and three LEFT presses then wrap it to 4. `exitButton.selected` is what the status page (screen state 16) waits on before a screenshot is taken, and `aboutButton.selected` plays the same role for the task page (state 24). None of these is a background, an exit or an about button. The plain arrays are no better. `bagFlags` holds the three bag items starting at `bagScroll`. `armSlotFlags` holds the nine card slots visible on the arm page. `animFrame` is the arm page's top row, which is 1 once the cursor has moved down three times and rows 1..3 are showing.

The cause is simply that these names never described the data, so every reader has to work out the meaning from context again. I will rename the fields to match their roles: `menuBar`, `statusPanel` and `taskPanel` for the scrollers, `bagPage` and `armPage` for the visible slices, and `armTopRow` for the row offset. Along the same lines, `optionButton` probably becomes the skill panel and `battlePanel` the shop panel. I need to confirm that at their use sites before renaming, because a swapped name here would be worse than the old one.

Other approaches suggest themselves. I could leave the fields alone and add comments, since the class already documents parallel arrays that way. I could also add accessor methods with good names. Comments do not help the tests, which touch the fields directly. Accessors would leave two names for one thing, and these are public and often static fields that the tests and other classes read as they are. A straight rename keeps the access pattern and removes the confusion.

The rename reaches beyond this test. Every reference inside the canvas has to move with it, and the shop test reads `bagSlotsExtra`, `armSlotFlags`, `bagFlags`, `itemKind` and `cursorB`. So the shop-side names get the same treatment: the shop's card list, the shop kind, and the left and right cursors and top rows that currently hide behind `cursorB`, `bagColumns`, `battleTurn` and `choiceStride`. The message fields (`maxChoices`, `damage`, `comboHits`) and the play test's `selectedSkill2` and `isLost` are in the same state and are worth fixing in one pass. Other classes that reach these fields still need a look so the build holds together.

The edge case to watch is a field whose old name happened to fit some other field's new role. The rename has to follow each use, not the declaration order. For example, the button position arrays are really equipment slot positions and the HUD arrays are skill tree nodes. The existing doc comment that mentions `buttonX` and `buttonY` has to change with them.

No behaviour should change, so the tests need no new assertions. They should keep pinning the same facts under the new names. The menu bar page moves to 2 and wraps to 4. The bag page shows items 2..4 and then swaps. After a reopen, the bag page matches `bagItems` from the scroll top. The arm page's top row is 1 with rows 1..3 shown, and the page stays put when a card is used up. The status and task screenshots are taken once the right panel's selection is 0.